When a long incoming IP message times out with some segments still missing, the text rebuilt from the segments that did arrive is wrong. The last segment is never included, and it is never flagged as missing either, so the output is cut short without any sign. The part list may also not be found for the message id at all. The rebuilt text should cover every segment from the first to the announced total, with gaps marked by *, so partial messages are still readable.

The timeout case in LongMessageHandler reads the message id from msg.obj and fetches that id's part list from MessageReceiver. It takes the expected total from the first part. It then walks sequence numbers from 1 and matches each against the parts' sequence values, so that lost parts can be marked with *. The loop stops at i < iMsgSum, so the sequence equal to the total is never visited. Because the sequence numbers start at 1, the final segment is always dropped from the rebuilt text, even when it actually arrived. The bound has to be i <= iMsgSum. I am keeping the 1-based start rather than moving to 0-based indexing, since the parts carry their own sequence numbers and matching on them is what lets gaps be detected.

MessageReceiver is being reworked at the same time, and this handler has to follow it. The part class becomes LongMessageSegment, its accessors become getLongMsgSum and getLongMsgSeq, and the map is now longMessageParts. That map appears to be keyed by string, so the lookup has to pass "" + msgid rather than the int; a mismatched key type would probably just return null and skip reassembly without any error. The null and empty checks stay in place, as does the branch for a full set of parts. A test should build a list whose total is 3 and that holds sequences 1 and 3. It should check that the output includes segment 3 and marks segment 2 as missing. It should also check that the lookup by string key finds the stored list.